Logging is scattered across many differently named AppLogger classes and import paths, each with its own method names (Log2.debug, Log2.e, Log2.c, Log2.exception, Log2.log). Calls should go through one shared AppLogger with consistent method names, so logging is predictable and easy to maintain.

This activity imports AppLogger from lib.logging.core and logs through AppLogger.Log2.debug when a picked number is formatted for display, and through AppLogger.Log2.warn when the activity result carries no contact. Other classes import an AppLogger from lib.logging, core.sip.logging, common.log.core, util.debug.log, voip.common.log and other packages. Their method names differ as well: e, c, log, exception. The root problem is that this diversity is not a design choice. It means many nearly identical logger entry points.

I will point every caller at app.logging.AppLogger and its single log instance, using debug, info, warn, error and logException. Keeping Log2 as an alias would leave the split in place, so I am not doing that. In this file only the import and the two calls change. The message texts stay the same, and so does the control flow around the inviter. The warn level also stays, so I need to check that the unified logger has a warn method. Other callers change alongside this one. A compile of the whole project is the real test: any leftover Log2 reference or old import path should fail the build.